The admin mail command class refers to several types by their full package names inside method bodies. These include java.util.List.of, java.util.concurrent.CompletableFuture, net.brataza.mailbox.api.exception.MailException, net.brataza.mailBox.mail.MailImpl and net.brataza.mailBox.utils.DateUtils. The code is harder to read, and the style does not match the rest of the file, which uses imports. Behaviour must stay exactly the same. The class should be tidied to use ordinary imports so that call sites read cleanly. This cleanup is part of a wider pass doing the same across the plugin.

This class builds the admin mail commands. It already imports many types at the top, such as Locale, Map, UUID, EconomyUtils, ThreadUtils and MailAttachment. A few spots still spell out full package paths inline. The list-filter suggestion loop iterates over java.util.List.of with "all", "unread", "read", "unclaimed" and "cod". The mail info reply calls net.brataza.mailBox.utils.DateUtils.format on the sent time. The bulk delete maps results through net.brataza.mailBox.mail.MailImpl::id. Both the edit path and the claim path return java.util.concurrent.CompletableFuture.failedFuture with net.brataza.mailbox.api.exception.MailException.mailNotFound(mailId). The claim and send paths also build java.util.List.of values. None of this is wrong at runtime. It is only noise next to the imported types around it.

The fix I want is the plain one. I will add imports for java.util.List, java.util.concurrent.CompletableFuture, MailImpl, DateUtils and MailException, then shorten each call site to the simple name. I could instead leave the inline paths for the rarely used types and import only List. That would keep the file inconsistent, and the same cleanup is happening in the service class and in several UI screens, so I will make this file match. Each import goes in its existing alphabetical group. List goes between java.time.ZoneId and java.util.Locale, and CompletableFuture goes after java.util.UUID. MailImpl goes before SystemMailUser and DateUtils before EconomyUtils in the mailBox block. MailException goes after MailAttachment in the api block.

The risk in this kind of change is a name clash, where a simple name already refers to something else in the file. I need to check that no other List, CompletableFuture, DateUtils, MailImpl or MailException is imported or declared here, such as a nested class or a wildcard import, because either would make the new import ambiguous or a compile error. The package casing also needs care. The plugin side uses net.brataza.mailBox and the API side uses net.brataza.mailbox. MailImpl and DateUtils come from the first, and MailException comes from the api.exception package under the second. Mixing them up would fail to compile rather than silently break, so the compiler catches it. Still, I want the import lines correct on the first try.

The semantics stay fixed. The missing-mail branches in edit and claim still produce a failed future carrying mailNotFound(mailId), so the single whenComplete handler still reports it through replyError. The filter suggestions keep the same five words in the same order, so the comment about staying in step with the switch in executeList still holds. The admin send still passes an empty attachment list and a COD price of 0.0. The bulk delete still collects ids with toList before calling join.

Nothing else in this file has to change. Other files in the pass get the same treatment, such as EconomyUtils in the service and the template screen, MiniMessage in the detail dialog, and a javadoc link to Messages. Those are independent edits, and I will keep each file compiling on its own.

No new behaviour needs a test. A successful compile is the real check, along with the existing command tests if there are any. If I wanted to pin something down, it would be the paths whose expressions I touch. Editing or claiming a nonexistent id should still give a mail-not-found error. The list filter suggestions should still offer both "unread" and "unclaimed" for the prefix "UN". The info line should still format the sent date the same way.